The read-only multimap in the UI package is built on our own contract and helper types: a private multimap interface, a map-like key holder with its own empty singleton, a per-key value-set type with a factory, and hand-written iterator and collection view classes. Because of this it cannot be handed to code that expects Guava's `Multimap`, and we maintain many small classes that duplicate what Guava already offers. It should be a real Guava `Multimap` that uses Guava's immutable map and collection types. Reads, iteration order, the empty default, and the read-only guarantee must all stay the same.

Today `ImmutableMultimap` extends `BaseDelegate` and implements `MultimapContract`. It keeps its keys in an `ImmutableMapLike`, which starts as `EmptyImmutableMap.EMPTY` in the no-arg constructor. Iteration goes through `ValueIterator` and `EntryIterator`, and the lazy views come from `ValuesCollection` and `EntriesCollection`. `get` casts the stored value to `ImmutableValueSet` and falls back to `RegularImmutableValueSet.EMPTY`. None of these types is a Guava type. That is why the class cannot pass as a `Multimap`, and why the cached views are cast to our own `ImmutableCollectionBase`.

I want the class to implement Guava's `Multimap` directly. The key map becomes an `ImmutableMap` whose values are `ImmutableList`s. The empty constructor then uses `ImmutableMap.of()`, and `get` returns `ImmutableList.of()` for a missing key, so callers still never get null. The comment there talks about a "set", so I should reword it to match the list.

I could port the old iterator and view classes onto the new types. Guava's combinators already express this, so I will use them instead. The value iterator becomes `Iterables.concat` over `keyMap.values()`. The entry iterator concatenates, per key entry, a transform of that key's collection into `Maps.immutableEntry(key, value)`. Both follow `keyMap`'s iteration order. The views change meaning slightly: they are now `ImmutableList.copyOf` snapshots of those iterators, no longer live wrappers. For an immutable map that is fine, and they are still built lazily and cached in the transient `entriesCache` and `valuesCache` fields. The helper names are crossed: `createValues` feeds `entries()` and `createEntries` feeds `values()`. So I have to pair each helper with the right iterator, so that `entries()` holds entries and `values()` holds values. The cached results are then cast to Guava's `ImmutableCollection`.

Elsewhere, anything that fills `keyMap` must now store `ImmutableList` values. If it does not, the cast in `get` will fail. `BaseDelegate` probably has to sit on a shared Guava-compatible base that provides the caches, `equals`, `hashCode` and `toString` through `asMap()`. Tests should check:
- an empty instance reports size 0 and returns an empty list from `get`;
- `entries()` and `values()` list their elements in key order and are cached on repeated calls;
- `entries()` returns key–value pairs and `values()` returns bare values;
- the instance can be passed wherever a Guava `Multimap` is expected.